The signed-in favourite test in DealDetailActivityTest is unreliable. The folder it seeds may not be tied to the user who just signed up, so the folder dialog may not list "Garden folder". Seeding should use the signed-up user's own id so the test reliably exercises putting a deal in a folder.

Right now the test calls AppCalls.signUp, hands the result straight to UserSession.saveLoginUser, and then builds the album's userId from UserSession.getCachedId(). That makes the seeded folder depend on whatever the session cache returns at that moment. If the cached id is stale, or has not been refreshed after the save, the album belongs to some other user and the folder dialog will not show it. I would rather keep the UserProfile that signUp returns in a local variable and take the id from keeper.getId(). That ties the seeded album directly to the account that is logged in, without relying on the session's caching.

I also want to call AppCalls.userApi() after saving the login user and before seeding. My guess is that this rebuilds or refreshes the API client so that later requests carry the new session. I still need to check what it actually does. After that, the rest of the test stays as it is: it clicks layout_favorite, waits for the "收藏成功" popup, and then goes through the folder dialog. The assertions should keep checking that the deal ends up in album 91.